The fresh-pick detail presenter no longer builds against the current view contract and request wrapper. It reads view values such as the fulfil-require id, group id, sharding key value and type, and the activity as properties, and it declares a bare RequestBodyWrapper return type. Neither form matches what the view interface and the wrapper now expose. It should compile again and send exactly the same request parameters, with the same dialog behaviour as before. Sibling presenters need the same fix.

FreshPickDetailPresenter builds its list and update request maps from view values. It reads them with property syntax: getView()?.fulfilRequireId, groupId, shardingKeyFieldValue and shardingKeyFieldType. It opens the confirm dialog through getView()?.activity. getUpdateParam is declared to return a plain RequestBodyWrapper. The view contract probably now declares these values as explicit getter functions that Kotlin cannot reach as properties. RequestBodyWrapper also takes a type parameter, so the raw return type no longer compiles. Both problems break compilation here and in FreshPickExecutePresenter, NoQcExecutePresenter and NoQcSkuDetailsPresenter.

I will call the accessors directly: getFulfilRequireId(), getGroupId(), getShardingKeyFieldValue(), getShardingKeyFieldType() and getActivity(). I will declare the return as RequestBodyWrapper<*>. The star projection is the smallest fix. Callers only pass the body on to the HTTP layer, and the constructor call RequestBodyWrapper(params) keeps inferring its own argument, so I don't need to commit to a concrete type argument. I could instead change the view interface back to properties, but other code implements and calls the getters. Fixing the call sites is less disruptive.

Behaviour must not move. The safe-call chains stay, so a detached view still puts nulls into the map instead of crashing. A missing view or activity still means no dialog appears, so neither the cancel path nor the retry path runs, just as the comment says. Keys and the fixed values, such as shardingkeyfieldtype 1, pagesize 10 and the warehouse id, stay unchanged. A test should confirm that the list and update request maps hold the same keys and values for a stubbed view, and that they hold nulls when the view is absent.